The lambda classes in this module, CompositionDefault among them, extend a local LambdaBase and return local unit singletons (UnitResult, UnitValue), even though they are Kotlin lambdas. Callers that expect real Kotlin function objects and kotlin.Unit can fail to match them. They should use the standard Kotlin runtime types.

Today CompositionDefault extends LambdaBase and implements ValueSupplier. Its get2 keeps a local UnitResult.INSTANCE as the value it returns for the unit cases. That local class is a copy of Kotlin's Unit, and the sibling classes use UnitResult or UnitValue for the same thing. Any Kotlin code that checks a result against kotlin.Unit, or an instance against kotlin.jvm.internal.Lambda, won't match these objects. Some classes such as StateCallback already import kotlin.Unit, so the runtime is clearly available.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the local variable to kotlin.Unit, and do the same across every sibling: ComposableCall, LayoutLambda, PersistTask, ScheduledAction and the rest. Keeping LambdaBase as a thin subclass of Lambda would leave two unit types in use, so I'd rather replace it outright. I still need to check whether Lambda's constructor needs an arity argument that these constructors don't pass. A test should assert that the unit cases in get2 return kotlin.Unit.INSTANCE and that each instance is a Lambda.